In the area search screen, some local names do not match what they hold. The search-history click handler calls its tag `re2`. The `containsTag` helper takes `list0GoodsInfoEntities` and `currCategoryId`, though it really checks a list of history tags for a tag name. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

Today the click handler reads the text from `cleardit` and builds a `HotTagsEntity` named `re2`. It sets the tag name on it and calls `hotTagDao.createOrUpdate` when the key is not empty and `containsTag(historyTags, key)` is false. `containsTag` loops over the list with a variable `re` and sets a flag when the given string equals a tag's `getTagName()`. Nothing in it deals with goods info or category ids, so the parameter names suggest a purpose it does not have. The other names (`re2`, `re`) say nothing about what they hold. I'm renaming them to `historyTag`, `tags`, `tagName` and `tag`.

This is a rename only. The loop logic, the condition order and the DAO calls stay the same. I'm keeping the `flag` loop as it is and not turning it into an early return, so the rename carries no risk of changing behaviour. `containsTag` is public, but Java callers pass arguments by position, so parameter names don't affect them. Other activities are getting the same kind of naming cleanup alongside this.